The perf DI factory for the config resolver exposes its value with an opaque type name, `com.google.firebase.perf.config.a_2`, which appears to be fetched through `g()`. That makes the provider hard to read and use. It should expose the readable `ConfigResolver` type, obtained through `getInstance()`, so callers and tests work with a clear API.

Right now `ConfigResolverFactory` implements `ValueProvider<com.google.firebase.perf.config.a_2>` and spells out that fully-qualified name in `provideConfigResolver` and in `get()`. The values come from `PerfComponent.getConfigResolver()`, which calls `a_2.g()` on every request. The factory caches nothing. Each `get()` goes back through the component and passes the result through `Guards.checkNotNull` with the "@Provides" message. None of that behavior needs to change. Only the type the factory exposes is the problem.

I'll switch the generic parameter and both return types to `ConfigResolver`, imported once, instead of keeping the long inline name. `PerfComponent.getConfigResolver()` has to return `ConfigResolver.getInstance()` so the types line up, and its doc comment should mention the new name. The factories test should assert that `ConfigResolver.getInstance()` is the same object returned by `ConfigResolverFactory.create(component).get()`. That pins down that the shared singleton still passes through unchanged. Any other references to `a_2` probably need a look too.